The message stanza class carries helpers that appear unused: setting the recipient, and reading or writing a body child. The class should keep only the accessors that are actually used, so it stays small and matches how messages are built today.

The class extends XmlNode and has accessors for the "to" and "type" attributes and a body. setTo writes the "to" attribute. getBody returns the text of the first "body" child, or null if there is none. setBody creates a new "body" XmlNode, appends the text and adds it as a child. As far as I can tell these three have no callers. Outgoing messages in Capability probably assemble their children through its own helpers such as element(), so I still need to search the project for each name before deleting. I am removing them rather than keeping them for completeness, because unused helpers would just be more surface to maintain alongside the other dead code I am clearing out.

getTo, getType and setType stay exactly as they are. The check that matters is that everything still compiles and that incoming messages still report the same "to" and "type" values. If any code reads message bodies, it should be confirmed to go through XmlNode's getChild and getText directly.